The AppConnection class has small readability and style problems that make it look off and draw linter and IDE warnings. One instance field that is shared between a root connection and its children carries an all-caps name. That naming is normally kept for static constants, so readers wrongly take it for one. One public method has a misspelled parameter name. Several typed column getters box primitive values with explicit casts that are redundant. Clean these up so the class reads cleanly. Runtime behaviour and the public method signatures must stay exactly as they are.

The field STATEMENTS_CACHE is a private final HashMap<Object, AppConnection>. It is an instance field, not a static one. The root creates it and hands it down through the private constructor, and the copy constructor AppConnection(AppConnection) passes it on again, so a root and all its children share the same map. getStatement(key, sql) looks up or creates a cached child AppConnection by key. close(key) closes the child and removes it. The root's close() loops over the map's values and closes each entry. Because the name is in constant style, a reader assumes static shared state across all connections. In fact the sharing is only within one family of connections, and the Javadoc on the field says so.

I'm renaming it to statementsCache, the same camelCase style as the sibling fields statements and commands. The constructor parameter has the same all-caps name and becomes statementsCache too. The assignment becomes this.statementsCache = statementsCache. The copy constructor reads appConn.statementsCache. Every use in close(), getStatement and close(Object) follows. The field is private and the constructor parameter name is invisible to callers, so the rename stays inside this file. I'll still do a quick search for any reflective or string-based access to the old name, though that is unlikely.

getBigDecimalNotNull(int collumnIndex) gets its parameter spelled columnIndex, which matches the other index-based getters. Parameter names are not part of the binary signature, so callers are unaffected. The only visible effect is in generated docs and IDE hints.

In the two typed getters, one keyed by columnName and one by columnIndex, the Integer, Long, Float and Double branches currently return wasNull() ? null : (Integer) value and the like. The explicit casts are redundant, so I'm dropping them and returning value directly. I have to be careful about the conditional here. The second operand is null and the third is a primitive, so the expression type is the boxed type of that primitive, and the value gets autoboxed. That is the same boxing the cast did before. There is no unboxing of null and no NullPointerException risk, because the null branch keeps the reference type. The methods probably return Object or a type parameter, so the boxed result passes through unchanged. Each branch still boxes to its own wrapper type: Integer stays Integer, Long stays Long, and no branch widens into another numeric type. I'm leaving the BigDecimal branches and the other branches alone.

I considered a wider cleanup, such as making the cache a Map interface type or renaming the other fields. I'm keeping the scope to the flagged problems so the change stays a pure no-behaviour-change edit that is easy to review. Changing the declared type would touch the constructor signature, and that is not needed here.

Existing tests of the statement cache and the typed getters should still pass untouched. If coverage is thin, a test should pin down a few things. getStatement with the same key returns the same instance from a root and from a child built with the copy constructor, which proves the map is still shared. close(key) on an unknown key does nothing. Closing the root closes the cached children. The typed getters return null for SQL NULL and the correctly boxed wrapper for Integer, Long, Float and Double columns otherwise.